The podcast profile screen, opened from a podcast link, has no Robolectric test yet, and the test host cannot drive it. Its sliding episode panel and scrollers move only while the screen is drawn, so they never settle. Activities also outlive each test and leak into the next. The host needs both fixed so profile, panel and in-show search can be tested.

The test Host today can advance time with advance(), which runs the looper and clocks, but nothing ever draws the decor view. SlidingUpPanelLayout settles its panel in computeScroll during draw, and scrollers behave the same way, so under plain advance() a panel never reaches its target state. I'll add advanceDrawing(duration), defaulting to one second. It draws the current window's decorView into a bitmap, then advances 16 ms, and repeats until the duration is used up. The bitmap is recreated when the root size changes, with a floor of 1×1 so a root that has not been laid out yet does not break it. I avoid changing advance() itself, because every existing test would then pay for drawing.

For teardown I'll add finish(). It pops the stack from the top, pauses and stops only the top controller, since the lower ones are presumably already stopped, destroys each one, and then idles the main looper. The profile test calls it in @After. That test should pin paging (51 then 60 items), the favourite toggle, the panel state, and the in-show search.